The event listener interface now takes a type parameter, so the raw `ObjectEventListener` references in `TractorActor` no longer compile. The idle and script listeners need updating so the actor builds again. Their behaviour must stay the same, including stopping the cycle when a script is cancelled.

`TractorActor` has two anonymous listeners, `idleListener` and `scriptListener`. Each overrides `onEvent(data: Any?)` by casting the value to `Script.ScriptEvent` and passing it to a local `onScriptEvent`. That method returns early when `value.script.cancelled` is set. Because the interface is now generic, a bare `ObjectEventListener` supertype is no longer valid. I'll write it as `ObjectEventListener<Any?>`, which matches the nullable `Any?` parameter the overrides already declare. Using `<Any>` would break the override, since the parameter here is nullable.

I could type these as `ObjectEventListener<Script.ScriptEvent>` and drop the cast. That only works if the signals these listeners are registered on carry that type, which still needs a look. Keeping `Any?` keeps the change mechanical and matches the other actors.

A test should confirm that a cancelled event still stops rescheduling and that a normal event still drives the cycle.